The Robolectric tests built on the shared base class are flaky. When a test ends while an HTTP request started by one of its screens is still in flight, the reply arrives later and runs on the next test's main looper, where it can throw or change that test's state. Also, logging a test in stores only the API key and phone, not the user id. New tests for drivers, waybills and background services need both, and they need each test to be isolated from the ones before it.

The @After method `stopServer` goes straight to pausing, stopping and destroying every activity controller, then clears the `cargo.api` property. Any OkHttp call still running at that point finishes afterwards and posts its callback to the main looper. That looper serves the next test, so the callback runs against a different test's state. Before tearing anything down, I want to give in-flight calls a chance to answer while their screens are still alive. I don't have a handle on each call, but OkHttp names a thread "OkHttp <url>" while that thread runs a call. So I can poll all live threads for names starting with "OkHttp http", idling the main looper and sleeping briefly between checks, and stop once none are left or after a 3-second cap so a stuck request can't hang the suite. The late callbacks may throw because the test never waited for them. I catch RuntimeException during this drain, and InterruptedException from the sleep, and ignore them. One final idle then delivers anything posted by the last call.

`login` currently pulls only `apiKey` from the login results. Screens for drivers and waybills probably read `UserSp.uid`, so I keep the results object and store both `apiKey` and `uid` before saving. The test that checks this is the new suites themselves: they should pass when run together, with no cross-test failures.